Across the library, user-visible text such as exception messages, log lines, cipher and provider arguments, and `toString` dumps is fetched from a shared lookup whose class and method names (`I_2` and `I`) say nothing about their purpose. Anyone reading PKCS#8, PKCS#11, ASN.1 or PBE code cannot tell what those calls do without opening the helper. The lookup should have a name that makes clear it returns stored strings by numeric key. Every caller should move to the new name. Output, messages and behaviour must not change.

Today every place in this class that needs text calls `I_2.I(n)` with an integer key. That covers the provider argument passed to `createAlgorithmParameters` and `createCipher` (key 31075), the messages for each `PKCS8Exception` thrown from `getEncoded`, `encrypt` and both `decode` methods, the `cat.info` and `cat.debug` messages, and the pieces that `toString(StringBuffer, String)` assembles around `indent`, `pbeAlgorithm`, the algorithm parameters and the hex dump of `encryptedData`. The calls work. The problem is only that `I_2` and `I` do not say what they are, so a reader has to look elsewhere to understand a line as simple as throwing an exception.

I want to rename the holder class to `StringTable` and its accessor to `get`. Then `StringTable.get(-23224)` reads plainly as fetching a stored string. I am keeping it in package `I` so the import only changes its last segment. Moving packages would touch more than naming and is not needed here. I also considered wrapping the old class in a descriptive façade and leaving `I_2` in place. That would leave two names for the same thing and would not stop new code from using the unclear one. A straight rename is cleaner.

The key point is that every integer key stays exactly as it is, including the negative ones and the ones shared across files. 2569, 2597 and 518 appear in the `toString` methods of this class and also in `CipherResult`, `J128PBEParameterSpec` and `ByteArrayByteSource`. 31075 is the provider argument here and in `PKCS8PrivateKeyInfo`. -23279 is shared between both PKCS#8 classes for `NoSuchAlgorithmException`. Changing any of these would quietly change a message or a provider name. So the edit at each call site is purely mechanical: the receiver and method name change, and arguments and surrounding string building stay untouched.

Some lines need care, such as the nested `StringBuffer` chains in `toString`. There, a lookup is used both as the line prefix and as the indent passed to `Tools.indent` and `Tools.toHex`. I have to replace every occurrence without disturbing the order of `append` calls. The comments about `pbeParameterSpec` possibly staying null and about `encrypt` overwriting `encryptedData` describe behaviour I am not touching. That behaviour stays as it is.

This is not confined to one file. Every class that imports `I.I_2` has to switch, and the helper class itself must be renamed along with its method. Besides the PKCS#8 pair, that includes the PKCS#11 `CipherResult`, the PBE parameter spec and the ASN.1 byte source, and probably more I still need to find with a project-wide search. Because this is Java, any missed reference fails to compile. That is a useful guard, but anything loading the class reflectively by name would not be caught that way, so I should search for the string "I_2" as well. I should also check whether anything outside the build refers to the old name, such as packaging or shrinking configuration.

A test should fix the observable output rather than the rename itself. For a known `PBEParameterSpec` and ciphertext, the `toString` dump should stay byte-for-byte the same. Forcing a `DecodingException` through `decode(byte[])` should still produce a `PKCS8Exception` with the same message as before. `setEncryptionAlgorithmParameterSpec` and `encrypt` should still request the same provider. A quick check that `StringTable.get` returns identical strings for a sample of keys, including negative ones, rounds it out.